In the SandboxSimulationTest class, the map-edge movement test builds its target position with the fully qualified libGDX vector class name. This is inconsistent and noisy next to the file's normal imports. The test should read cleanly, with its behaviour left exactly as it is.

The test stepOverTheMapEdgeStaysOnTheEdgeTile puts a deer at 0.5, 5.5 on a grass tile. It asks entityManager.moveIfWalkable to move it to -0.5, 5.5 and expects the call to return true, with the deer still on tile 0, 5. The only oddity is that the target is written as new com.badlogic.gdx.math.Vector2(...) inline. Every other type in the file comes in through import statements. That makes the line long and suggests, wrongly, that a name clash forced the qualified form.

I'll add an import for com.badlogic.gdx.math.Vector2 next to the other imports and use the short name Vector2 in the test. Before that I need to confirm the file has no other Vector2 type in scope, because a second one would make the short name ambiguous. Nothing else needs to change. The assertions stay identical, so the existing test still pins the edge-clamping behaviour, and it only has to compile and pass as before.